The start-live screen, and several sibling activities, use names that say the opposite of what the values are. The server's reply is called "request". The inflated dialog view is called "inflate". Callback parameters are single letters like "p" and "o". A status value is called "resultCodes". Anyone reading the code that launches the live room, or the photo-picker dialog, has to work out what each value really is. I'd like the names to describe what each value holds, kept the same way across these screens. Nothing the user sees or the app does should change.

In StartLiveActivity, the start-live flow passes a lambda to ApiClient2.startLive that takes the reply and hands it to requestStartLive. That method and onStartLiveResult then call the reply `request`. The code reads `request.getResultMap()` about a dozen times while it builds the intent for LiveRoomActivity. The lambda in startLive also calls that reply `result`. One step later, in requestStartLive, `result` means the ResultCodes.ResultStatus handed back by handleResponse. So the same word means two different things two calls apart. The cover upload callback takes a parameter named `p`. showPhotoDialog keeps the inflated layout in a variable named `inflate`, which reads like a verb. prepareImageDir puts the directory path in a temporary `path` and copies it straight into `photoDir`, which is one step more than it needs.

The cause is naming, not logic. The choice is between adding comments next to each confusing name and renaming. Renaming is better, because the names show up at every use site and comments wouldn't. I'll call the ApiResponse `response` everywhere and keep `result` for the ResultStatus. In onStartLiveResult that means the parameters `(response, result)`, and the switch stays on `result`. In showPhotoDialog `inflate` becomes `dialogView`. The upload callback parameter becomes `result`. I don't rename the upload method or onCoverUploaded, and the parameter's type depends on CloudUploader, so I'll look at that signature. prepareImageDir assigns `FileUtil.getDirPath("avatar")` to `photoDir` directly and then still calls generateFileNames.

The same problems exist in the activities next to this one, and fixing only this file would leave the codebase inconsistent. In LiveRoomActivity the focus handler takes a status called `resultCodes`. It becomes `resultStatus` in handleFocusResult, in its switch, in the FAIL toast, and in the requestFocusChange lambda. The report dialog's `inflate` also becomes `dialogView`. In PersonalCenterActivity, the photo dialog's `inflate` is renamed too. There the name `afterCropName` holds the "pic_origin_" file that cameraUri points at, which is backwards, so it becomes `originName`. SelectorCameraActivity changes `request` to `response` in requestData and onDataLoaded. In SearchUserActivity, `o` becomes `response`, and `mapArrayList` becomes `users`. Other files may use the same patterns, so I'll search for `ApiResponse request` and `View inflate` before I finish.

Behavior has to stay exactly the same, and these are the spots where a rename could slip. Every extra key passed to LiveRoomActivity must stay the same: host, device_id, chat_group_id, nickname, profile, live_id, play, image, title, focus, focus_num, user_id and feeds. Each must keep reading from the same map. user_id still comes from ProjectContext.sharedPreferences. The dialog layout parameters keep the same width and margin math: screen width minus 16dp, and an 8dp bottom margin. The cast still happens after setContentView, as the comment in LiveRoomActivity requires. In the lambdas, each renamed parameter must not shadow or clash with an outer local. `response` inside requestStartLive's handleResponse lambda refers to the method parameter, and the lambda's own parameter is `result`, so they don't collide.

The existing comments stay correct after the rename. For example, the note that the progress dialog is dismissed in onStartLiveResult for every outcome still holds, because that call is unchanged. None of them need editing.

As for tests, the main guarantee is that the project compiles and nothing observable changes. A useful check is a test that feeds onStartLiveResult a SUCCESS status with a known result map and checks that the launched intent carries every extra with the expected value. A similar test for SelectorCameraActivity.onDataLoaded should show the device list is still read from "data". The existing tests should pass unchanged.